The look detail screen no longer builds against the updated shared helpers and API wrappers. Several things it relies on have been renamed or reshaped: the collection type enum, the safe-click extension, the short-toast helper, how a bag item reports its type, the author name on collections, and the callback type used for comment and message requests. The screen should compile again and behave as before. That covers the add-to-collection toast, the like, share, comment, privacy, follow and author-profile actions on looks and collections, sending a message, and loading comments and replies.

This activity's click handler branches on what kind of row it is dealing with. Type 0 rows are cast to LookBeanVo and type 1 rows to CollectionBean. At present it reads the type through getItemType(). It shows a toast with ToastUtils.t after a look is added to a collection. It builds anonymous callbacks with object : ResponseCallback2<...>(), which calls a constructor. It also imports CollectItemType and setSafeClickListener from the shared package. None of these match the shared code any more. The comments wrapper now takes a ResponseCallback2<? super CommentsReturned>. The new comments presenter wraps an ApiCallback in ResponseCallback instead of subclassing. The browse screen already reads itemType as a property and imports CollectionsType and setOnSafeClickListener.

Most of this is mechanical. BagItem apparently now exposes itemType as a Kotlin property, so every getItemType() comparison becomes itemType, keeping the same 0 and 1 checks. ResponseCallback2 is probably an interface now, since it is used only as a parameter type and nothing here can call a constructor on it. The three anonymous objects, in submitDialogInput, fetchChildComments and reloadComments, therefore drop the parentheses. Their onNext and onComplete overrides stay as they are. I will confirm that these overrides still match the interface's members and that no other abstract member needs an implementation. The toast call moves to ToastUtils.showShort with the same formatted message.

For the two renamed symbols I could rename every use in the file, as the browse screen did. I would rather alias them at the import: CollectionsType as CollectItemType, and setOnSafeClickListener as setSafeClickListener. This file has many call sites for both. Aliasing leaves the body alone and keeps this change about the API shift rather than a sweep of renames. A later cleanup can drop the aliases if we want the names to match everywhere. I will check that setOnSafeClickListener takes the same receiver and lambda shape as the old extension. If it does not, the alias would hide a signature mismatch and the call sites would need real edits.

The one change that is more than a rename is the author avatar click. CollectionBean.lsuname appears to be nullable now. The author value is declared String and passed to openUserProfile, so I have to decide what happens with a null. Keeping the non-null type and asserting with !! keeps the rest of the branch unchanged. The cost is that a collection row without a username would throw on this tap instead of opening a profile. I want to check whether the server can actually send a collection without lsuname. If it can, this branch deserves a guard later instead of the assertion.

Other screens that use the same helpers, like the browse activity, are moving in step, and the new comments API and presenter live elsewhere. Nothing else in this file should need touching. I still need to look through the parts of the activity outside these hunks for any other getItemType, ToastUtils.t or ResponseCallback2 constructor call.

For verification, the build itself is the first check. After that, on a device I would check several paths. Tapping like, share, comment and the more-actions sheet on a look row should still take the type 0 path, and the search or who-likes tap on a collection row should still open the collection screen. Following and unfollowing should flip the right flag for each row type. The add-to-collection result should show a toast with the collection name. Sending a message should show the success toast. Expanding replies should call the success lambda only when comments arrive, and reloadComments should fill the header view and hide the loading indicator.